The barcode analyzer gets its scan options from an unclearly named static on the scanner implementation, so it is hard to tell which formats it looks for. It should plainly scan every barcode format and share its detector engine with other scanners using the same options.

The BarcodeAnalyzer constructor builds a BarcodeScannerImpl from three things. It takes an engine from ScannerComponents.engines, keyed by a scan options value, and an executor from the shared component registry. It also picks a module name that depends on whether scanning is bundled. The options key today is BarcodeScannerImpl.K. It is unclear what that field holds or why the scanner implementation owns it. The engines cache casts its key to ScanOptions when it creates a ScannerEngine, so the key must be a real ScanOptions.

I will use the shared default instance in config.ScanOptions, whose formats value of 0 means every format. I will not construct a new ScanOptions(0) inline. ScanOptions does not override equals or hashCode, so the KeyedCache probably matches keys by identity. A fresh instance per analyzer would then create a separate engine each time and lose the sharing. The engine and executor lookups and the module-name choice stay as they are. Any other uses of BarcodeScannerImpl.K as an options key still need a look. A test should check that two analyzers receive the same ScannerEngine and that the engine's options have formats equal to 0.